The date shown on the track-service screen is built in two places, once from the request-detail response and once from the booking request. In both places it is held in a local called `dateString`. That name misleads, because the value is the raw schedule-booked or created timestamp that is passed on to the formatter. It is not a formatted string. The local should say what it holds so readers stop misreading it. Behaviour must not change.

In TrackServiceActivity the service date is chosen the same way in two places. If `isScheduleRequest` is true, the code uses `scheduleRequestBookedAt`; otherwise it uses `createdAt`. The chosen value goes to `DateFormatter.formatDate` and then into `serviceDateText`. One place reads from `response.servicesRequestDetail` and the other from `bookRequest`. Both store the chosen value in `dateString`. That name suggests the text is already display-ready, when the formatting only happens on the next line. The existing comment says scheduled requests show their booked time and others show their creation time. The name should follow that idea and describe which date it is, not its type. Other activities are getting similar clean-ups of vague locals and parameters, so this is one piece of that effort.

I'll rename both locals to `serviceDate` and touch nothing else. A small helper that returns the right timestamp for either source is tempting, since the two blocks are near duplicates. But the sources are different types, one reached through the response and one the booking request, and extracting a helper would change the structure when all I want is a clearer name. So the inline conditional and its null-safe chains stay as they are. That means the null cases behave exactly as before: a null detail or a false flag still falls back to `createdAt`, and that may itself be null.

Both locals are only used on the line right after they are declared, so nothing further along needs updating. A test isn't really needed for a rename. If one exists, it should still pass as it is: for both data sources, a scheduled request shows its booked time and an unscheduled one shows its created time.